Several Robolectric test classes reset the app's leftover static state on their own, and each does it differently. Each test gets a new app and new data folders, but statics carry over between tests in the shared class loader. Those statics are the database helper singleton, the file provider's cached roots and the click throttle's last click time. Some tests clear only the database helper. Others clear two of the three. So a test can pass or fail depending on what ran before it. I want every test to start from the same fresh-launch state, defined in one place.

Right now the article activity test's startServer does three reflective resets inline. It sets ClickThrottle.lastClickTime to -500, nulls ReaderDatabaseHelper.instance and clears FileProvider's sCache map. The Screens helper repeats the database and file provider resets but leaves the throttle alone. Instead it advances the shadow clock by one more hour with each launch. DaoTest and ReaderApiTest only null the database helper. The root cause is the same everywhere: Robolectric rebuilds the app and its folders for each test but keeps class statics. A stale helper or cached root then points at the previous test's folders, and a recent last-click time can swallow the first click.

I'll move all three resets into one small class in the reader package, FreshApp.reset(), and call it from each of these set-up points. That removes the copy-pasted reflection and the per-file imports of Field, Map, FileProvider, ReaderDatabaseHelper and ClickThrottle. I could instead give each singleton a test-only reset method in app code. But the file provider belongs to the support library, so reflection is needed there anyway. Keeping it in test code leaves production classes unchanged. In Screens I'll keep the clock advance and its comment as they are. The throttle reset makes it redundant but harmless, and I'd rather not change timing behaviour there in the same step.

The DAO and API tests will now also reset the file provider and the throttle. That should be harmless for them. If a field name changes, reset fails loudly with NoSuchFieldException, which is the behaviour I want. To pin this down, test classes run in any order should each see a fresh database, an empty provider cache, and a first click that isn't throttled.